The live drawing detail page decides whether to show the related-artworks pager and tabs, and whether the app bar may collapse, based on the viewer's login state. That is the wrong signal: the single-player layout versus the tabbed related-artworks layout should follow whether the page's content is already loaded, not who is signed in. Today a signed-in user always gets the stripped-down layout and a signed-out user always gets the pager, whatever the page's state. The layout, block handling and motion handling should all follow the loaded state.

In onViewCreated the fragment reads the isLoggedIn field in four places. When it is true it clears the collapsing toolbar's scroll flags and hides binding.frame and the tabs. When it is false it attaches a TabLayoutMediator to the pager, registers an ArtworkDataObserver that drops a blocked item's fragment from the pager, and sets a BelteVanPageMotionListener on the pager. The class Javadoc and the inline comment describe the same rule in terms of isLoggedIn. The problem is that login state has nothing to do with whether the related-artworks section belongs on the page. The condition that fits is the loaded state, which the fragment can already query through isLoaded(), probably inherited from PageDetailPagerFragment. I still need to confirm where it is defined and that it returns a meaningful value right after super.onViewCreated.

I'm swapping the condition at each of the four sites and updating both comments so they describe the rule that now applies. I considered reading isLoaded() once into a local, but calling it directly keeps each branch readable. That only holds if the value can't change during onViewCreated, and I need to check that. If it could change, the tabs might end up hidden while the block observer is still registered. The app bar's generic motion listener is set outside these checks and stays as it is. Whatever code unregisters dataObserver, probably in a teardown method, must tolerate it being null when isLoaded() is true, so that needs a look.

A test should cover both values of isLoaded(). With true, the scroll flags are 0, frame and tabs are GONE, no observer is registered and the pager has no motion listener. With false, the mediator is attached, the observer removes a blocked item, and the pager listener is present. Login state should have no effect in either case.